Tapping a logger in the device list should show the matching dialog. That means the power-save notice for a logger in power save, the faulty-device dialog with its name and address for a faulty one, and the auto-sync details while collecting. A toast should appear when not all packets have arrived. These events must reach the screen reliably and be cleared once shown.

The click handler in this lambda sends its events through `Dispatchers2.dispatch`. The screen is moving to a single event bus on `ActivityVM.instance`. Its launched effect collects `events`, shows the dialog for `PowerSave`, `NamedDevice`, `AutoSyncInfo` and the others, then clears the slot with `o(null)`. `onResume` and the scan-failure paths are switching to `o` as well, so events still sent the old way would probably never reach the dialogs. I route all three events through `ActivityVM.instance.o`, keeping the branch order and the empty-nickname fallback to `deviceName` as they are. I also replace the `ItemCompletion.isComplete(loggerItem)` check with `loggerItem.allPacketsReceived`. That flag seems to be what the check amounts to, but I still need to confirm it is set wherever completion was computed.

A test should tap items in each state and check the right dialog opens once. It should check that a faulty logger with an empty nickname shows its device name. It should also check that an item with missing packets gives the toast instead of opening the chart.